The rewarded-ad load callbacks depend on a shared helper whose class and method names (f, f.m, f.b, f.i, f.o) say nothing about their purpose. This makes the logging and load-time code hard to read and review. The helper and its calls should carry descriptive names, and behaviour should stay the same.

In onAdLoaded here, the callback logs through androidx.activity.f.m with the "loadAd2, onAdLoaded = " prefix, the ad and the "RewardedAd" tag. It caches the ad on owner, attaches fullScreenCallback and clears isLoading. It then sets owner.loadTime from f.b() before notifyAdLoaded. From the context, m is probably a log-with-tag call and b probably returns the current time, but the names hide that. The same helper is used across many rewarded loaders, so I am renaming the class itself, not wrapping it locally. This file becomes TimeAndLogHelper.logInfo and TimeAndLogHelper.now. Other files also need i renamed to appendAll and o renamed to appendAndLog.

This is a pure rename, so arguments and call order stay exactly as they are. Every caller and import of f has to move together or the build breaks, and I still need to check the files not listed here. A test only needs to confirm that loadTime is set to the current time and that the log call still fires.